When this suspend task applies the enabled/disabled flags, it writes them into the trailer item ids of the meta detail holder. The flags are meant for the home screen's library selection, so that selection never reflects them. The flags should be merged into the home view model's library selection state.

Right now the task casts its first argument to the meta detail holder and updates `mutableUiState`. It keeps every entry in `trailerItemIds` whose key is not in `map`, appends the new flags, and copies the state only when the merged map differs. That last rule matters: it stops the flow from emitting when nothing changed. The merge logic is correct. It just reads and writes the wrong holder and field.

I'll point the cast at `HomeViewModel` and switch to `mutableHomeState` and `librarySelection`. The keep, merge and return-the-same-state logic stays exactly as it is. I'll alias the import to the old name so the cast reads the same.

The cast will now throw if a caller still passes a meta detail holder. I need to check every call site of this task to confirm it receives the home view model.

A test should seed `librarySelection` with some keys that overlap the incoming ones and some that don't. It should then assert two things. Keys in `map` are replaced and the other keys survive. A merge that changes nothing returns the identical state instance, so the flow doesn't emit.